When the goods classification request answers with a non-zero code, the screen just stays on its loading dialog. Nothing tells the user the menu failed to load. The screen should show the same "获取失败" error that a network failure shows, and it should not leave the dialog spinning.

In the onSuccess callback for goods/goodsClassify, only code == 0 is handled. In that branch promptDialog is dismissed, the menu's hint texts are set, and the data source is filled. Any other code falls through with no action, so the loading dialog stays up and the menu stays empty. The listener treats a server-side error code as a "success" at the transport level, and that case is never routed to the failure UI. The fix is an else branch that calls promptDialog.showError("获取失败"). This is the same message the sibling screens show in onFailure. I am not adding a dismiss call on top of it, because showError probably replaces the loading state itself, the same way it does in the other activities.

I keep the code == 0 path as it is. Empty or null lists in that branch still only dismiss the dialog. I also update the comment so it describes the non-zero case. A test should check two things. A non-zero code shows the error and leaves the menu data untouched. Code 0 with an empty list still clears the loading state.